Two things are broken around the launcher. First, when a driver is finishing a crossing in CruceFoto and scans the document with the external scanner app, the PDF the scanner shares back lands on the launcher. There it is ignored, so the driver never gets back to the crossing with the document attached. Second, the always-on service's notification and the unpaid-trip reminder need their notification channels to exist, or they may not show on newer Android versions. Both should work when the app starts.

Today Splash's onCreate builds the SessionManager, stores BASE_URL and related settings only if they are missing, and records the first Google account's email. It then starts MainNotificationService and CloudPush, refreshes the profile, checks for a new version, and routes to Registrate or MainActivity. It never looks at the incoming intent. A scanner app that shares a PDF back through the launcher therefore just triggers the normal startup flow. Nothing in this code creates notification channels, yet the service's notification and AlarmReceiver's reminder probably post on the channels "ZARO_DEMON" and "ZARO_RECORDATORIO".

For the PDF, I check the Uri in Intent.EXTRA_STREAM right after the session exists and before any startup work. I forward it only when the fotoDeDonde preference is "3", which is the marker CruceFoto sets before it opens the scanner. Without that marker, a stray share would wrongly land in a crossing. When both conditions hold, I start CruceFoto with the Uri's path as "pdfPath", finish, and return. That skips the settings, service and version check, which already ran on the earlier launch. One thing still needs a look: getPreferencia must return a non-null default for an unset key, because I call equals on its result. I also need to confirm that CruceFoto reads "pdfPath" and that the manifest lets Splash receive the share.

I create both channels through NotificationManagerCompat, which does nothing on older APIs. The service one uses IMPORTANCE_LOW and the app name. The reminder one uses IMPORTANCE_DEFAULT and the name "Recordatorios". They are created before startService, so the channel exists when the service posts its notification. Tests should pin down that the crossing flow reaches CruceFoto with the scanned PDF. They should also check that the reminder notification appears once the alarm fires late enough after a trip finishes.